When home grid cards bind, their icon tiles are not always ready, so cards can appear before their icons fill in. Tiles should be rendered or read ahead of time, off the main thread, so a card already has its icon when it binds. Two helper calls also need to match the current helper names.

Right now IconLoader only does work when its run() method is invoked with a kind. The tile cache lives in IconPackUtils.getTileBitmap, which fills both memory and disk caches. The adapter is moving to a RecyclerView.Adapter, and I want it to warm tiles in a background task before they bind. The simplest entry point is a static IconLoader.preload(Context, HomeItem) that just calls getTileBitmap and discards the result. I don't want to build a Runnable with a new kind for this, because prewarming has no callback and nothing to post. The static call keeps the adapter's task small. Because it touches the caches off the main thread, I still need to check that getTileBitmap is fine to call from a worker thread.

In the download loop, the helper names no longer match ImageUtils. downloadToFile becomes download, and MAIN_HANDLER becomes mainHandler. I need to confirm those names exist in ImageUtils. The behaviour stays as it is. A missing or zero-length file is downloaded again, and the callback is posted only when the bitmap is non-null and either its URL equals the last entry's URL or it is at least 480 px wide. A test should check that after preload, binding the item finds its tile in the cache, and that the width rule still holds.